The settings screen fetches its host and sets preference summaries through short, unclear calls, `e()` and `a(...)`. That makes the screen hard to read, and it probably won't build against the preference and fragment library the app uses now. I'd like it written against the standard, documented API. The screen should behave as it does today: the version row shows "v<name> (build <code>)", the profile row shows the current profile's name, and tapping the two rows opens the OSC settings or starts a support mail.

Right now the fragment gets its host with `e()` in three places: the package lookup for the version, the intent to `OscSettingsActivity`, and the `SupportMailer.sendDebugInfo` call. It sets the summaries of the version preference and of `pref_osc_profile` through `a(...)`. Judging by the arguments, `e()` means the hosting activity and `a(String)` means set the summary, but the names make that guesswork, and they probably don't match the current `PreferenceFragmentCompat` and `Preference` API. I'll switch them to `getActivity()` and `setSummary(...)`, which keeps every call site doing the same thing.

I'm choosing `getActivity()` over `requireContext()` or `getContext()` because `SupportMailer.sendDebugInfo` takes an `Activity`, and it then calls `startActivity` and `getString` on it. A plain context wouldn't fit that signature. `getActivity()` can return null when the fragment is detached. That risk is probably low here: the click handlers only run while the screen is visible, and the profile observer uses the fragment as lifecycle owner, so it stops once the fragment is destroyed. The format strings, the null check on `currentProfile`, and the `true` return from both click listeners all stay as they are.

A test should pin the version summary to "v%s (build %d)", and the profile summary to "Current Profile:  %s" with the double space, set only for a non-null profile. It should also check that the OSC row starts `OscSettingsActivity`, and that the support row calls `sendDebugInfo` with a null message and a null log. Other files may still use the same unclear calls and need a look.